The turntable screen has several problems. After Android kills and restores the app, the screen loads tasks for the wrong parent, and two open screens share one parent value. When a prize opens a link in a specific app, no reward dialog ever follows. When a prize has no recognised type, nothing happens and there is no message. When the fallback ad fails, the wheel can be spun again while a reward dialog is still pending. A delayed reward dialog can also fire after the screen is closed. Each screen should keep its own parent, every path should end in a reward or an error, and nothing should run after the screen is gone.

Today `parentId` is a static field. `launch` assigns it right after `startActivity`, and `loadTaskList` reads it during `onCreate`. The existing comment argues this works because `onCreate` runs later on the main thread. That holds only while the process lives. If the system kills the process and restores the activity, the static field is back to 0, so the wrong parent is loaded. Every instance also shares the one value, so the last `launch` call wins. The fix is to carry the id in the launching intent and read it at the start of `onCreate`, before anything calls `loadTaskList`. `parentId` then becomes a plain instance field. An intent extra survives restoration. Saving it in instance state would be a second mechanism for something the intent already handles. `VideoActivity` and `TaskActivity` get the same treatment, and for consistency I use the same "parentId" key with a default of 0.

In the reward switch over `type.ordinal()`, case 1 calls `ClickTracker.openUrlWithPackage` and then breaks. No dialog is scheduled, so the user leaves for the app and gets nothing back. The default case, which also just opens a URL, already posts `showRewardDialog(randomGrade)` after 1500 ms. Case 1 should behave the same way, and the comment above the switch needs to say so. When `type` is null, the method currently falls through silently. An error toast via `showErrorToast` gives the user feedback instead of an unexplained dead end.

Every delayed dialog currently comes from a throwaway `new Handler()`. Nothing can cancel those, so the runnable can call `showRewardDialog` on a destroyed activity. I'll keep one `Handler` field, use it for case 1, the default case and the backup-URL path in `runFallback`, and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to `stopAnimations` and the timer cancel. This matches the change I'm making in `SplashActivity` and `VideoActivity`.

In `runFallback`, `spinning = false` runs whenever the fallback ad fails, even after the backup URL has been opened and the 1400 ms dialog has been posted. That opens a window in which a second spin can start while a reward is still on its way. I'll drop that reset. The comment should say the dialog's countdown clears `spinning`. Before relying on that, I need to check the branch where there is no usable backup URL. With the reset gone, something else has to clear `spinning` there, or the wheel stays locked. I'll check that path and make sure it ends in a reward or an error that releases the flag.

Edge cases: launching with no extra yields 0, the same value the static field held before it was ever set. Removing handler callbacks covers all three delayed paths at once, because they share the handler. The countdown timer cancel in `onDestroy` stays as it is.

Tests should check three things. First, the parent id from `launch` reaches `loadTaskList`, and it survives a recreated activity. Second, case 1 shows the reward dialog after the delay, and a null type shows the error toast. Third, after a failed fallback with a backup URL, a spin tap is ignored until the dialog's countdown finishes. Destroying the activity before the delay should leave no dialog behind.